Showing an alert dialog through `AlertDialogs` crashes with a cast failure when its confirm, dismiss, title or text slot is given a composable lambda object rather than a plain Kotlin function. The dialog should render those slots normally, whichever kind of lambda the caller passes.

Right now the `AlertDialogs` helper takes its slot arguments as untyped values and casts them straight to `@Composable () -> Unit` (or the nullable form) before passing them to Material3 `AlertDialog`. A `ComposableLambda` instance implements several FunctionN arities at once, so a Kotlin function-type cast of that kind can fail on arity. That probably explains the failure when the dialog is built with composable lambda objects. The fix I'm making elsewhere, in the lazy list `item`/`items` wrappers and the card and section content, is to treat the value as a `ComposableLambda` and call its `invoke` directly, with the scope where there is one plus the composer and changed flags, instead of casting.

For each of the four slots I'll try a safe `as? ComposableLambda` first. When that succeeds I wrap the result in a fresh composable lambda that calls `invoke(currentComposer, 0)`. Otherwise I fall back to the existing cast, so plain function values keep working. The safe cast returns null for a null slot, so optional `dismissButton`, `title` and `text` still go through as null. `confirmButton` is required and follows the same pattern. A test should show a dialog with all four slots as composable lambda objects, one with plain lambdas, and one with the optional slots null, and it should check that each case renders without a cast exception.